Nothing checks today that choosing a supplier while creating a voyage repair puts that supplier into the new repair's form. The supplier picker is shared with repair projects, where it is tested, but the voyage path is not. I want a test that opens the voyage repair create form from the list's add button, picks "Company Name 2" in the picker, and confirms the form's supplier field shows that name. It should also confirm that the picker no longer listens on the EventBus once it is done, so a closed picker cannot react to later events.

The supplier picker, RepairProjectSupplierSelectActivity, is covered from one place in RepairTest. That is the pending-project test. It opens the picker from btnRepairProjectPendingAddSupplier and waits for "Company Name 2" to appear. It then walks every row of the swipe_target RecyclerView, reads each row's ItemRepairProjectSupplierSelectBinding, and clicks the select icon of the row whose name matches. Last it settles the main looper. All of this is written inline in that one test, so nothing else can reuse it.

The voyage repair create form, RepairVoyageCreateActivity, opens the same picker from tvRepairItemCreateSupplierSelect. Nothing tests that path. This flow passes data through the EventBus, and the form probably hands the picker its current choice. If that choice is the same list object rather than the picker's own copy, edits made in the picker can leak back into the form. A picker that stays registered after it closes can also keep taking events meant for a newer screen. Both mistakes would break the voyage flow without any test failing.

I will move the row-matching loop into a private static helper, pick(picker, name). It waits for the name, clicks the matching row, and settles. The pending-project test will call it in place of its inline loop and behave the same, still finishing the picker itself afterwards. I prefer this to copying the loop into the new test, because the row binding and view ids would then live in two places and drift apart.

The new test, j68, opens the voyage list with openTile("management_repair_voyage", ...) and reaches the create form from fabRepairVoyageAdd, as the earlier voyage test does. It opens the picker from the supplier field and calls pick with "Company Name 2". It then waits until tvRepairItemCreateSupplierSelect shows that name. The test does not finish the picker itself. It expects that choosing a supplier on this path finishes the picker, and then asserts that EventBus.getDefault().isRegistered(picker) is false. Whether the picker really finishes on its own after a single pick still needs a look. If it does not, the test fails and shows the gap, which I want to learn.

There are two weak spots. First, isRegistered is also false for an object that never registered. The assertion alone cannot tell a clean unregister from no registration at all. The wait on the form's text is what proves the event reached the form. Second, the "own copy" part is only checked indirectly. If the picker changed the form's list in place, the text could still end up right. A sharper check would pick, cancel, and confirm the form is unchanged, but that is a different flow.

No production code changes here. The test has to pin down two things. The supplier picked for a new voyage repair must show on the voyage form. The picker must not stay registered on the EventBus once it is done.